The full-screen dialog fragments, this mirror editor among them, read their dialog window through the field `E_3`. That name is unclear, and it is tied to DialogFragment internals. They should use the public dialog accessor instead, so the window setup keeps working and the code is readable.

MirrorFragment uses the inherited field `E_3` as the dialog in two places. In onActivityCreated it takes the window's attributes and sets windowAnimations to 2131951908. In onStart it checks `E_3` for null, then sets the window to MATCH_PARENT both ways with a black background. Depending on an unclearly named internal field is fragile, and the name tells the reader nothing. DialogFragment's public getDialog() returns the same dialog, so I read the window through it in both methods. I keep the null guard in onStart, now checking getDialog(). onActivityCreated calls getWindow() without a guard, as it does today.

The same `E_3` pattern appears in ColorEditorFragment, FilterFragment and MosaicEditorFragment, in onActivityCreated, onCreateView and onStart, so they change the same way. Other fragments probably still need a look. A test should show the mirror dialog opening full screen on black with the animation style applied, and coming back that way after a stop and restart.